The file-deletion calls in the filter cleaner, and in the other cleaners, download and upgrade code, go through the separate `FileUtils2` helper. Those call sites should use the main `FileUtils` utility class instead. The aim is one consistent helper for these operations across the codebase.

`CleanDownLineAction` walks the used-filter records and calls `FileUtils2.safeDeleteFileOrDir(item.unzipPath)` for each one. After the loop it clears the used list. The same `FileUtils2` helper is used in the effect cleaner, lifecycle init, effect resource manager activity, upgrade fragment, launch manager, filter download processor and app upgrade utils, for `safeDeleteFileOrDir`, `safeDeleteFile`, `isFileExists` and `getFileMd5`. The need here is consistency: one utility class across the project, not a parallel one. I will switch the import and the call to `com.lm.components.utils.FileUtils`. I will not keep `FileUtils2` alive through a wrapper, because that keeps two names for the same operation.

The logging, the loop and the order of deletion before the record cleanup stay as they are. The return value is ignored here. The download processor checks it, so `FileUtils.safeDeleteFileOrDir` must return a boolean with the same meaning. I still need to confirm that `FileUtils` offers every method used at the other call sites with the same signatures, including the `File` overload in the upgrade fragment. A test should confirm that cleaning still deletes each record's unzip directory before the list is cleared.